The share codec signs action bodies and checks the service's erase confirmations through two imported helpers with unclear names, b_2 and c_2, whose methods are a, b and c. Nobody can tell from the code which algorithm or key handling is in use. The decoded values are also named confusingly: the erase confirmation fills messageId, slot and expiry, and the claim token fills slot, expiry and ctxDigest. These names don't describe the fields. The codec should visibly use Ed25519 from the library the rest of the app uses, and decoded fields should carry names that match what the format holds.

Today, decoding an erase confirmation reads the length-prefixed confirmation and a 64-byte signature. It requires the end of input and then calls c_2(generationKey).a(signature, confirmation). Any GeneralSecurityException becomes a CodecException, and only then are the confirmation bytes parsed under the "erase-confirmation" label. Building an action derives a key pair through b_2.a_2.c(signerSeed). It writes keyPair.b() into the signed fields as the 32-byte public key and signs the re-framed "action-signature" bytes with b_2(keyPair.a()).b(...). I can't tell from the names alone which is the public key and which the private key. That matters here, because the comment says keyPair.b() sits inside the signed fields.

I want to call Tink's Ed25519Verify and Ed25519Sign directly. KeyPair.newKeyPairFromSeed gives named publicKey and privateKey accessors, and that makes the existing comments checkable. Another file probably derives the claim public key from a seed the same way. Using one seed-to-key path keeps that key consistent with the key written into action fields. Verify still throws GeneralSecurityException on a bad signature, so the existing catch and the CodecException message stay as they are. Verification still runs before the confirmation is parsed, and the 64-byte signature framing is unchanged.

The renames are not just cosmetic. In the confirmation, I read generation first, then handle, then a single byte as index, then a u64 as epoch. Before, the first 16 bytes went into messageId and the second into generation. So the meaning of the first two 16-byte fields changes, and I have to confirm that ReadHandle's new parameter names, and the service's layout, really put the generation first. ClaimToken becomes claimId, lowerBound, upperBound and secret, with the same widths and order as before. Those constructors are probably changed elsewhere. Every caller that read slot, expiry, messageId or ctxDigest still needs a look and an update.

A test should decode a confirmation signed with a fixed Ed25519 seed and check each field against the bytes at its position, especially generation versus handle. It should also check that a flipped signature byte raises CodecException. For actions, it should rebuild the fields and verify the trailing 64 bytes with the seed's public key over the "action-signature" framing. It should also assert that the embedded 32-byte key equals the one derived from that seed.